Long-pressing a folder in the video folder list should start multi-select mode with that folder selected. Right now the long-click handler doesn't fit the folder fragment: it refers to members the fragment doesn't offer. It needs to build and behave like the tap handler again.

The long-click handler starts the contextual action bar by casting `lifecycleActivity` to `AppCompatActivity` and passing `listFragment.actionCallback`. It then toggles selection and calls `AppUtils.applyFontToActionBar`. The fragment, however, exposes its callback as `actionModeCallback`, and its other code (the layout manager setup, the sort actions) uses the plain `activity` property. So this handler probably no longer compiles against the fragment. I'll switch it to `activity` and `actionModeCallback`; `activity` is the name the sibling `ItemClickHandler` is moving to. I'll also replace the font call with `AppUtils.setActionModeBackground`; I still need to confirm that helper exists with an activity parameter. The fragment also needs a header-row count, documented as two rows ("Recently added" and "Playlist"), because both handlers compare positions against `headerCount`.

The position gate stays as it is. With `hasLastPlayed`, only positions above `headerCount` qualify. Without it, positions above `headerCount - 1` qualify. Header rows still consume the long click by returning true. The `!!` on `activity` will throw if the fragment is detached, which is the same risk the old lookup had. A test should check two things. Long-pressing a header position returns true without creating an action mode. Long-pressing the first folder row, in both `hasLastPlayed` states, starts action mode and selects that row.